There is no test check that logging in as a company user whose account has a location cycle actually starts background location reporting on the main screen. If that startup quietly stops happening, for example after a login or permission-flow change, positions stop being uploaded and nobody notices until the field reports it. I want a regression test in the main-screen tests. It should log in with location permission already granted and confirm that the alarm-based location service is among the services started.

The main-screen tests already log in through a login helper and then assert on the resulting activity, dialogs and toasts. Nothing covers the side effect of starting location tracking after login. That behaviour matters for a company user with a location cycle, the case where the app is expected to begin periodic position reporting. I'm assuming the test account "13800000001" maps to such a user in the faked backend. That still needs a look, because the test only means something if the stubbed login response includes the company and location-cycle fields that trigger the service.

The location start is probably gated on a runtime permission. So the test grants ACCESS_FINE_LOCATION on the application shadow before logging in, so that the code path doesn't stall on a permission prompt. Robolectric records started services in a queue and does not run them. I drain that queue with getNextStartedService() until it returns null, and I collect each intent's component class name. Several services may start at login, such as push and other background work, and I don't want the test to depend on their order. So I check membership of AlarmLocationService's class name rather than asserting that it is the first or only service.

The assertion message is the list of started class names, so a failure shows what did start. The test needs Intent, ArrayList, List and the service class imported. No production code changes.